The main settings activity is hard to read in a few spots. Its grid layouts set their orientation with bare numbers, 0 and 1, so a reader has to remember which value is horizontal and which is vertical. The star/rate button is held in a local named `start`, and the intent that opens the Play Store listing is named `startUs`, both of which read like typos. I want this cleaned up so the code says what it means, with no change in behaviour. The same readability pass is going across the other services and receivers.

In `setupRecyclerView` the `GridLayoutManager` is given `setOrientation(0)`. Further down, the panel container's manager is given `setOrientation(1)`. The values work, but only if you know that 0 is horizontal and 1 is vertical. I'll swap in `GridLayoutManager.HORIZONTAL` and `GridLayoutManager.VERTICAL`. These constants carry the same values, so the horizontal skin grid and the vertical container come out exactly as before. I prefer them to a comment beside the literal because the names can't drift out of step with the code. I'm not changing the column count passed in or the `SkinItemAnimator` setup.

The `ImageButton` found by `R.id.star` is held in a local called `start`. I'll rename it to `star` so it matches the view id and the `case R.id.star` branch in the click handler. In that branch the Play Store intent is named `startUs`, which is probably a garbled "star us". I'll rename it to `rateIntent`. The URL stays the same and so does the `startActivity` call. Each rename is local to its own method, so nothing outside those methods depends on them. The listener wiring is unchanged: `fb`, `star` and `share` each still register `this`.

This is a pure refactor, so the only thing to guard is that behaviour doesn't move. A test should check that the skin recycler's layout manager reports horizontal orientation and the panel container's reports vertical. It should also check that clicking the star button fires an `ACTION_VIEW` intent carrying the same Play Store URI. The companion edits in the other files are the same kind of renames and redundant-cast removals. They need their own compile and test pass, but this file doesn't depend on them.